The screen tests cover what each core screen shows, but nothing checks what happens when a screen comes back before app start-up has finished, as after the system kills the process. In that case the screen should close and the app should start over from the launcher with a fresh task. We want a test that pins this down, so a regression here does not go unnoticed.

CoreScreensTest opens screens such as UpgradeAppActivity with Robolectric and checks that they show their content. It does not cover the resume check in StartupActivityDelegate, which probably makes an activity finish and restart from the launcher when start-up has not completed. In a fresh Robolectric environment, start-up has presumably never run. So building UpgradeAppActivity through setup() should be the same situation as a screen restored after process death. It is a plain screen whose createIntent needs only the app, so I use it rather than a dedicated fake.

The test asserts three things. First, the screen is finishing. Second, shadowOf(screen).nextStartedActivity targets StartupActivity by class name. Third, the started intent has FLAG_ACTIVITY_CLEAR_TASK set, so the old back stack is dropped and not stacked on. Comparing the component class name avoids depending on intent equality. I null-check the started activity before reading its flags. A println of the state helps when the test fails. I need to import StartupActivity. I also need to check that Intent, shadowOf and the assert helpers are already imported in this file. No production code changes.